The serializer for account fields reads the typename from a property name that doesn't match the account-fields model, so writing it to JSON breaks. Each adapter should use its model's actual typename property so the `__typename` value is still written first.

Today ItemAdapter2.toJson writes a name from the lookup table, then passes value.typename to StringAdapter, then writes activeForPlayTest and the other fields. The AccountFields model probably exposes its typename as `__typename`, so this reference no longer resolves. The same mismatch shows up across many fragment adapters. It is not one global rename, though. Some adapters, such as EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10, need to go from `__typename` to `typename` instead. So I won't rename the property uniformly. I'll point each adapter at whatever its own model declares and leave the models alone.

Only the property access changes here. The name lookup, the field order and the nullable boolean handling stay the same, so the JSON output should be identical. The other adapters in this group, including TypenameFragmentAdapter2, which delegates to ItemAdapter2, need the same per-model fix. A round-trip test should check that toJson still emits the typename before activeForPlayTest and that fromJson reads it back.